Recurring payments with no next run date are ordered by a fallback date built from the unclear constants `LocalDate.j` and `LocalTime.k`. Nobody can tell where those payments land in the list. They should reliably sort after every payment that has a real next run date.

`NextRunDateComparator` replaces a null `nextRunDate` with a fixed UTC `ZonedDateTime`. It builds that value from `LocalDate.j` and `LocalTime.k`, then calls `compareValues`. It is unclear what those members refer to, so the position of undated payments is unclear too. The intent I want is that a payment with no scheduled run goes to the end. The clearest way to say that is the latest possible date and time: `LocalDate.MAX` with `LocalTime.MAX`, pinned to UTC. Neighbouring code is moving to the named `org.threeten.bp` API, so this file's date imports probably need the same check.

I could rewrite the comparator around `nullsLast`. Instead I keep the existing substitution approach, which the comment already documents: every missing date maps to the same value, so undated payments compare equal to each other. A dated payment can only tie with that sentinel if it is itself at the maximum instant in UTC, which is not realistic.

A test should pin three things:
- a null-dated payment sorts after one with a far-future date;
- two null-dated payments compare as 0;
- ordering among dated payments is unchanged.